In the article list adapter, the local that holds the ten-times price is called `intPrice`, but it is a float and often fractional (for example "0.123" becomes 1.23). The name misleads anyone reading or changing the price display. The ranking list adapter's cryptic `v` has the same problem. I want these locals named for what they hold, with the displayed text unchanged.

Today both price branches in the article adapter parse `bean.getPrice()` with `Float.parseFloat`, multiply by ten and store the result in `intPrice`. They then pass it to `CommonUtils.formatDecimal` with "#.###" and set the result through `tv_yuan_zhantie` on `mTvTag2`. The comments already say the value keeps up to three decimals, so "int" contradicts both the type and the intent. The rank adapter does the same scaling into a variable named `v`. I will rename all three to `price`. I am not changing the type, the rounding or the arithmetic, because that would change what users see, and this is only a clarity fix. Keeping the same name in both adapters also makes the shared scaling-then-format pattern easier to spot.

This is behaviour-neutral, so the edge cases stay as they are. In the first branch and in the rank adapter, an empty or non-numeric price yields an empty label, because of the `\d*\.?\d+` check. The second branch only checks for non-empty, so a non-numeric string would still reach `parseFloat`. That deserves its own look, but I am keeping it out of a rename. A test should pin the current output so the rename is provably inert: "0.5" shows 5, "0.123" shows 1.23, and an empty price clears the text.